The view binding classes, including the one for the insert-link dialog, look up their child views through a project-local helper in the unnamed package. Some classes call findView and others call findChildView, with the argument order the other way round from the AndroidX view binding library. Every binding should use the standard AndroidX lookup helper, so the generated-style classes stay consistent and the project no longer depends on that local helper. Binding behaviour must stay the same: the same views are found, and the same missing-view failure occurs.

At present, DialogInsertLinkBinding.bind runs a labelled missingId block. For each child (cancel_button, confirm_button, insert_content_et, insert_content_tv, insert_title_et, insert_title_tv) it sets id, calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the block on null so the id can be reported. The other binding classes follow the same pattern. Most call ViewFinder.findView. CommonAddressEditBinding calls ViewFinder.findChildView. Having two entry points from one local utility is the inconsistency I want to remove.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper the AndroidX view binding library provides for exactly this purpose. It takes (rootView, id), the reverse of ViewFinder's order, so each call has to swap its arguments. I keep the control flow as it is: the cast before the null check, the break missingId, and the id assignment that feeds the failure message. The existing comment says a view of the wrong type throws ClassCastException rather than the missing-view error, and that stays true because the cast still happens before the null check. Where a field is a plain View, as with line in the country item binding, no cast is needed. I also replace the import of unnamed.ViewFinder in every binding. Any other users of ViewFinder still need a look before the class can be deleted.

ViewBindings.findChildViewById probably searches the root's descendants much as findViewById does, but I should check whether the root itself can match, compared with ViewFinder. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a child still produces the missing-id failure naming that id.